The lambda classes used around the cart (the invoker, handler, menu listener and lambda function) are hard to follow because their locals and parameters have meaningless names like `obj`, `obj2`, `i` and `i3`. In the invoker, the same kind of name is used for the bound target, the cached target position and the payment-mode index. Its comments even have to explain what "i" means. Please give these values names that say what they hold, in the same style across the related classes, so the switch cases can be read and reviewed. The behaviour of every case must stay exactly as it is.

CartActionInvoker0 is a Function0 that stores a `kind` and a `target` and picks one of several actions in `invoke()`. Kind 0 casts the target to CartItemAdapter and reads `targetComponentPosition` into `i3`. If that value is negative, it scans `items` for the first component of type 25, stores its index and returns true. Otherwise it passes the position to `onTargetPosition`, or returns false when that callback is null. Kind 1 works on a SearchActivity. Kind 2 collapses the CashPaymentWidgetV2's top widget, then maps the mode string through a local `i` that starts at 2. "cc" sets it to 0, "dc" to 1, "upi" leaves it at 2, and anything else sets -1. A second switch then sends the nudge event. The default kind handles the ZestMoney eligibility check.

None of this is wrong. It is just hard to read. The bound target is `obj` in both the constructor and `invoke()`. The position is `i3`. The mode index is `i`, which sits right next to the constructor's `int i` and the `i2` that holds `kind`. The comment in the "cc" branch has to say "i starts at 2" before a reader can follow the mapping. The sibling classes have the same problem with `obj`, `obj2` and `obj3`, so I am renaming them all together to one convention: `boundTarget` for the captured target, `input` for the invoke argument, and `boundArgument` where a second value is captured.

In this file I rename the constructor parameter and the local copy of `this.target` to `boundTarget`, `i3` to `targetPosition`, and `i` to `modeIndex`. I also update the comment to say "modeIndex starts at 2" so it matches the code. I considered a bigger cleanup, such as splitting each kind into its own class or replacing the two string and int switches in kind 2 with a direct mapping. But the callers build these objects by kind number, and that would change structure I cannot fully check from here. A pure rename keeps the risk at zero. I leave `i2`, the loop index `i4`, `z` and the constructor's `int i` alone, because their roles are clear from context.

The one trap is scope. All the `case` labels in a Java switch share one block, so the new `targetPosition` must not clash with any other local in the other cases. Looking through the cases, the locals are the adapter, `function1`, `searchActivity`, `liveData`, the widget, `mode` and the ZestMoney widget, so there should be no clash, but the compiler will confirm it. `modeIndex` stays declared at the top with initial value 2, and its only use is in kind 2. The constructor still assigns `this.target` from the renamed parameter, so the field is unaffected.

Outside this file, the same renames apply in CartActionHandler, CartMenuItemListener and CartLambdaFunction. There, static reads that are otherwise unused get meaningful names, such as `defaultIndex`, `permissionGranted` and `similarWidgetEnabled`. The class comment on the handler that mentioned `obj` should now say `input`. I should also check the other related files for any remaining comment that names an old variable.

Tests should show that nothing changes in behaviour. For kind 0, types [3, 25, 25] give position 1 and return true without calling `onTargetPosition`. An empty list returns false and the position stays negative. Once a position is set, the callback's result comes back, or false when no callback is set. For kind 2, the collapse happens even with no event, "cc" and "dc" both send "card", "upi" keeps index 2, and an unknown mode sends nothing. For ZestMoney, not eligible sends the check event and returns false, and eligible returns true. Existing tests should pass without edits.